Saving an answer reply whose key already exists in the `answer_reply` table currently fails the insert. When a reply that is already stored is saved again, for example after refetching from the server, its row should be updated instead, so local data stays current and the save does not error.

Right now `createQuery` in `AnswerReplyInsertAdapter` builds an `INSERT OR ABORT` into `answer_reply`. When a constraint conflicts, such as an `id` that is already stored, the statement aborts and the save fails. The `id` goes through `nullif(?, 0)`, so a zero id becomes NULL and probably gets a generated key. Only rows with a real, existing id hit the conflict. The fix is to switch the conflict clause to `OR REPLACE`, which deletes the conflicting row and inserts the new one. I keep the column list, the placeholder order and the `nullif` handling exactly as they are, so the binding code needs no change. I also update the comment to describe the new behaviour.

One edge case: REPLACE removes the old row. If other tables point at `answer_reply` through foreign keys with cascading deletes, those rows could go too, so that still needs a look. A replace also fires delete semantics rather than an update. A conflict on any other unique index, if one exists, would likewise replace a row. A test should insert a reply, insert it again with the same id and changed content, and then assert that there is exactly one row and that it holds the new values. It should also check that an id of 0 still produces a new row.